The teacher module's rive event listener still reaches for the old active-rive field and the shared common view model. Those went away when the teacher module got its own view model and active target. Until it reads from them, it no longer builds and rive events are not forwarded.

Today the listener looks up teacherModuleView.activeTeacherRive, compares its slot and its view against its own riveAnimationView, and then dispatches event.name on commonViewModel.riveEvents. The module view now holds activeTarget, a TeacherRiveTarget, and owns a TeacherViewModel whose riveEvents carries the events. The target exposes its rive view as riveView, not view. So the old field and member names no longer exist, and the listener has to follow the renames. The other observers make the same move from fullScreenTeacherModule.viewModel to moduleView.viewModel.

I'll keep the gating exactly as it is. A listener forwards only when the active target is non-null, sits in the listener's slot and wraps this very rive view. That stops an inactive slot from leaking events. The LEFT-slot log label stays the same. The dispatch still happens before, and regardless of, the lifecycle-owner launch. A test should pin down three things: forwarding from the matching slot and view, silence for a mismatched slot or view or a null target, and dispatch even when findLifecycleOwner returns null.